The sensor wiring in ArModule is hard to follow because the names say the wrong thing. The shared listener class is named for acceleration but also serves gravity and rotation vector. The linear-acceleration sensor gets its values from a "Gyro" handler, and the gyroscope's handlers have generic names. I want every listener and handler named after the sensor it serves, with no change in behaviour.

Today ArModule builds userAccelerationSensor from AccelerationListener with GyroValuesHandler and AccelFailHandler. It builds gravitySensor from the same class with SensorValuesHandler and SensorFailHandler, and gyroscopeSensor from GyroscopeListener with SensorValuesHandler2 and ErrorResultHandler. AccelerationListener is really a generic wrapper keyed by sensorType, and GyroscopeListener subclasses it for TYPE_ROTATION_VECTOR. So I rename it SensorListener, and each handler becomes <Sensor>ValuesHandler or <Sensor>FailHandler. The rename also has to reach the SensorProvider constructor type, GyroscopeListener's supertype and the this@ labels in onFlushCompleted. I probably also need to rename the GyroValuesHandler file to AccelerationValuesHandler and check the other references.

The awkward part is two fail handlers whose names and bodies cross over. AccelFailHandler answers accelerationCallback and SensorFailHandler answers gravityCallback. Renaming the classes alone would hand out confusing names, so I move the bodies too. The file that was AccelFailHandler becomes GravityFailHandler and answers gravityCallback. The file that was SensorFailHandler becomes AccelerationFailHandler and answers accelerationCallback. A test should pin down the routing: a linear-acceleration failure responds false on accelerationCallback, and a gravity failure responds false on gravityCallback, exactly as before.